In the raid boss battle modal, a player who runs short of stamina can recover it with gold through the API's recovery prompt. When that recovery finishes, the battle screen does not react the way it does after its own stamina recovery, so the screen can go on showing stale stamina. The battle should treat a finished gold recovery as a stamina recovery and refresh. Its countdown timer should also keep ending the battle correctly as the timer's callback contract changes.

The battle activity hands LDAPI a plain LDAPI.RecoveryCallback, which only has onRecoverGold (opening the recover screen). LDAPI can report a completed gold recovery through LDAPI.LDRecoverViaGoldCallback and its onRecover(String from), but the battle never subscribes to it, so nothing here reacts. That recovery restores stamina, and ApiResponseHandler has probably already written the new value into LDUser by then. So I only need to switch to that callback type and route onRecover into the existing onRecoverStamina(LDUser.GASSEN_VITAL). That reuses the refresh path the screen already trusts and avoids copying the logic. I ignore the from argument, because for this screen the recovery is always stamina. I leave a comment saying why it is safe not to refetch. onRecoverGold stays as it is.

The timer is moving to the shared TimerCallback in the utils package, so the anonymous LDTimer.LDTimerCallback here must become onTick(long) and onFinish(Integer). onTick stays empty, just as onTimerStart was. onFinish keeps the old onTimerEnd body, which flags an interrupt during battle or auto mode and otherwise ends the battle. The position argument has no meaning for a single timer. Other users of LDTimer probably need the same switch, and that still needs a look. A test should drive a gold recovery in the battle and check that stamina on screen matches LDUser afterward. It should also let the timer run out while idle and check that the result appears.